MediaCacheImpl_Factory is typed against `cd.d_2` and `je.a_2`, whose purpose is unclear. It does not fit the rest of the dependency graph, which should use Dagger's `Factory` and `javax.inject.Provider`. Other factories already show the same inconsistency under different names. I want this factory, and its siblings, to use the standard injection types. Code that wires the graph should then accept it without adapters, and readers should be able to tell what it is.

Today `MediaCacheImpl_Factory` implements `d_2<MediaCacheImpl>`. It stores a `DiskCache` provider and a `MemoryCache` provider as `a_2` fields. Its constructor and static `create` take those same `a_2` types. Nothing else about the class is odd. The need comes entirely from the types, because anything handing it real `Provider` instances, or expecting a `Factory` back, cannot line up. The simplest fix is to retype the implemented interface, both fields and both signatures to `Factory` and `Provider`. The field assignments and the body of `create` stay the same. I am not adding wrappers that adapt one type to the other, because that would keep the unclear types alive.

The `get()` body does not change. It probably calls `get()` on each provider, and that still needs a check so the method names match `Provider`. A global rename is not enough. `AlarmNotificationSchedulerImpl_Factory` uses `be.a_2` and `vc.d_2`, and the cache module factory used `injection.DependencyFactory`, `InstanceProvider` and `NonNullCheck`. Each sibling needs its own edit. Compilation of the whole graph is the main test. A small check should also confirm that `create` with two stub providers yields a non-null `MediaCacheImpl`.